After every re-evaluation request for an offline form has been evaluated, the next request is numbered from 0 again, so indices collide with earlier ones. Numbering should continue past the last evaluated request. Also, deleting an offline form crashes when no cache is available.

Right now getNextReevaluationIndex looks only at pending requests. If some are pending, it returns one past the last one's index, and that is fine. When nothing is pending it returns 0, even if evaluated requests already exist. So once the queue drains, numbering starts over at 0 and the new index can clash with history. The fix is to fall back to getLastEvaluatedRequestIndex() + 1 when the pending list is empty. It is probably a long, so it needs a cast to int. It probably returns -1 when nothing has been evaluated, which would keep the "0 if none" behaviour, but I need to check that. I'll update the comment so it matches.

Separately, deleteOfflineForm calls cache.deleteInvalidOfflineFormAttachments() without checking, and cache can apparently be null. I'll guard that call so the method still returns success after the table and account-data cleanup, which already run before it.

Tests should cover three cases: no requests gives 0, only evaluated requests ending at n gives n+1, and pending requests 3..5 gives 6. Another test should delete a form with a null cache and confirm it does not crash.